The date-picker setup in CalendarFieldWidget calls the picker through short, unclear method names, so nobody can tell from the code that it limits the selectable range and sets the accent colour. It should say plainly what it configures, without changing how the picker behaves.

Today, when both startDate and endDate are non-null, the widget builds a Calendar from each and passes them to dpd.m0 and dpd.l0. It then passes the universal_button_orange_normal colour to dpd.i0, and sets a cancel listener that calls onDialogClosed. It is unclear what those three calls do. A reader has to guess that the first Calendar is the lower bound, the second is the upper bound, and the colour is the accent. I am switching to the picker's descriptive setters: setMinDate, setMaxDate and setAccentColor. Wrapping them in a local helper would only hide the intent again, so I call them directly.

Nothing else in the method changes. The range is still applied only when both dates exist. A fresh Calendar is still created for each bound, with the default locale. The cancel listener is untouched. Other places that drive the same picker through short names probably need the same look. A test should open the widget with both dates set and check that days outside the start and end are not selectable and that the orange accent is used. With either date missing, the picker should open without bounds.